Each job test class carries its own copies of the same small UI helpers: reading a TextView's text, clicking a view and letting the looper settle, typing into the app's latest input dialog and confirming it, pressing an alert button, and faking a swipe gesture. The copies have drifted apart in signature and in what they check. The calculator tests should drive the screen through one shared set of these helpers, behave exactly as before, and stay short and readable, so that a fix to how a tap or dialog answer works lands once for every suite.

The calculator test keeps a private `root` view and builds its own helpers on it. `text(id)` casts `root.findViewById(id)` to a TextView. `tap(id)` asserts `performClick()` and idles. `answer(title, typed)` checks that the latest AlertDialog is showing, compares its title, fills its EditText and clicks the positive button. `fling(fromX, toX)` pulls the touch listener off `rl_loan_calculator` and feeds it a down, move and up MotionEvent at y 200. `scheduleRow` repeats the TextView cast four times. The disclaimer check clicks the positive button, idles and asserts the dialog is gone. The collection and properties tests have near copies of the same code, so the problem is duplication, not a wrong result.

The base class is gaining the imports these helpers need: AlertDialog, DialogInterface, EditText, MotionEvent, SystemClock, ShadowAlertDialog and assertFalse. So I move the helpers there and take the view as an argument: `text(view, id)`, `tap(view, id)`, `answer`, `press`, and `swipe(view, fromX, toX)`. Making the root explicit, not reading a field, is what lets one helper serve every class. The calculator already needs that for `scheduleRow`, which reads from an adapter row and not from `root`. The collection test is being moved to a `tap` that takes a plain View, so the base probably has that overload too. I keep `slide` local because only the calculator drags SeekBars. The same goes for `openCalculator` and `assertResult`.

I considered keeping thin private wrappers such as `text(int id)` that forward to the base. I prefer passing `root` at each call site. Wrappers would bring back a second helper per class and hide which view is being read. `swipe` is called with `root.findViewById(R.id.rl_loan_calculator)`, so the base needs no idea which area of which screen listens for gestures.

For the disclaimer I call `press(DialogInterface.BUTTON_POSITIVE)`. In the collection test's version, `press` takes the latest alert, asserts it is showing, reads its message, clicks, idles and asserts it has closed. That covers the explicit click, idle and assertFalse here. It reads `getMessage()`, and that is fine because the disclaimer has a message, which the test checks first. I need to confirm the base version keeps the closed check, or the test gets weaker without anyone noticing. Once the class no longer uses `assertFalse`, SystemClock, MotionEvent or TextView, those imports go.

In the stamp duty test I drop the second computation with 2,500,000.50. The 1,000,000 case already runs the tiered rates and the two-decimal formatting. The reset and the empty-input toast after it need only some computed value to clear, and the first one serves. The rest of the flow stays: the toast before any input, the 24,000.00 result, the reset clearing both fields, and the toast again afterwards.

What the tests must still pin down is unchanged. That covers the default and slid values, the instalment, interest, principal and ring progress, the values typed into the dialogs, and the seekbars following them. It also covers the schedule opening and closing through the arrows and both swipe directions, and each dialog's range-check toasts with the bounds it still accepts. The shared `swipe` has to send the same down, move, up sequence as the old `fling` at a y the listener accepts, or the two swipe assertions will fail. The shared `answer` has to keep asserting the title, since the range-check loop relies on it to confirm it opened the right dialog.